The result holder that AdFetchTask completes names its settable-future field `future`, which does not say what the field carries. It should be named for the ad player response it delivers, so that code completing or reading it is clearer.

AdFetchTask completes `resultHolder.future` in three places. When the RemoteVideoAd's contentUrl is empty, it sets null. When the fetcher's pendingRequest returns within 2 seconds, it sets the PlayerResponseModel. When waiting fails with an interrupt, execution error, timeout or cancellation, it cancels pendingRequest and sets an ExecutionException wrapping the cause. The field name `future` only states its type. A name like `result` says what the holder delivers, which is what readers of this class care about.

I'm treating this as a pure rename. I could wrap the field in a method on the holder, but that goes beyond naming. The behaviour here stays the same, including the null result, the 2-second wait and the exception message. The field is declared in the holder class, and any consumers that read or complete it elsewhere probably need the same update, so I have to find every reference. A compile is the real check. An existing test that completes the task on each of the three paths should pass unchanged.